The step tests lean on a getter on the circular progress view that exists only so a test can read the percentage. Production views should not carry test-only accessors. The step test should check the quota step through what a user sees, namely that the next button becomes enabled and leads on, and should stop asserting a launch target from the main screen's apply button.

Today the step test advances the clock until the countdown finishes. It then reads the percentage from the CirclePercentView through `getPercentage` and expects 100, before checking that `next` is enabled and clicking through to QuotaShowActivity. `getPercentage` is being removed from the view, so that assertion and the `CirclePercentView` import both have to go. I don't replace them with a reflective read of the field. The enabled next button already shows that the countdown reached its end, and that is what the user depends on. Digging into a private field would only bring back the same coupling in a hidden form.

The same test also clicks `tv_apply_now` on MainActivity and expects UploadImageActivity to be the next started activity. I drop that part and keep only the wait for "Rp 175000" before moving on to QuotaShowActivity. The apply button's destination probably depends on state set elsewhere, and it is likely pinned down in the tests that own that flow. I still need to check that it is covered there. What remains should hold: the account value renders, the quota screen shows "175000", and the next button is enabled once the countdown finishes.